The invite flow in DrawerHandler starts the app-invite activity with a bare request code of 1. The code that handles the invitation result has no named link back to that number. The request code should have one shared name so the sender and the receiver cannot drift apart.

Right now the invite method builds the AppInviteInvitation intent and calls activity.startActivityForResult with the literal 1. A comment explains that the result comes back under request code 1. Whatever reads that result in onActivityResult has to match the same number by hand, and nothing ties the two together. QueueFragment is probably where the invite result is handled, so I'll refer to QueueFragment.REQUEST_INVITE here. I'll also import QueueFragment and update the comment. This fits the wider cleanup of swapping string keys for SharedPreferencesUtils constants.

I still need to check a few things. QueueFragment.REQUEST_INVITE must exist, be public and keep the value 1, so existing behaviour stays the same. The result handler must compare against that same constant. No other request code should collide with it. A check should confirm that a finished invite still reaches the invite branch of the result handling.